In the buffering UI controller, setValue, setValues and undefine each track a local "queued" flag and call the parent implementation from two separate places. The logic is hard to follow, and the race it handles (a flush ending buffering between the first check and the lock) is easy to miss. I want each method to have one obvious pass-through path, with exactly the same behaviour.

Today each of the three methods first does an outer check. Inside it, there is probably a model-existence validation that throws NoSuchModelException. Then, under the same lock flushUpdates takes, it reads bufferMode into a local queued flag and adds the update to signalQueueEnd() if it is non-zero. After the lock, it calls the super method if the flag was false. A separate else branch makes the same super call when the outer check fails. So every method forwards to the parent from two places and carries a boolean whose only job is to carry the decision out of the synchronized block.

I'll queue the update and return straight from inside the synchronized block. After that, control reaches a single super call at the end of the method, both from the no-longer-buffering case and from the outer-check-false case. The super call still runs outside the lock, as it does now, so I don't add any holding of the monitor during the parent's work. Validation exceptions are still thrown before the lock. I'll extend the existing comment to say that an update goes straight through if a flush ended buffering in the meantime, because that is the subtle case.

Tests should pin down three things: a buffered update is queued and not forwarded, an update with buffering off is forwarded exactly once, and an update that races with a flush ending buffering is forwarded once and never dropped or duplicated.